The refund tests cover refunds without evidence, but nothing checks the full path of a return-with-refund started from the order list with photo evidence. That path should work end to end. Submitting without a picture should be refused. Picking the same picture twice should be rejected. The upload should store exactly the distinct images. The order should move to the agreed-refund state. The refund detail screen should show the reason, amount, note and the images. Tapping an image should open a full-screen gallery that can be swiped and closed with a tap. Without this coverage, regressions in evidence upload and viewing go unnoticed.

The existing tests in RefundTest drive the refund flow through real activities under Robolectric. They poll the UI with AppRun.waitFor and read order and refund state back through helpers such as order(id), state(id) and refund(id). The last test in this area ends on a refund detail where the images view is hidden, because no evidence was attached. That leaves image evidence, where bugs are most likely, completely unexercised: the picture picker, duplicate detection, the upload, the stored URL list, the evidence grid and the gallery viewer.

I want one new test that starts from MyOrderTabIndexActivity with selectTab "2", clicks the "轻便跑步鞋" order, and follows the started intent into MyOrderDetailsActivity using the orderId extra. Going through the list rather than opening details directly also checks that the list hands the right order id along. From details, btn_apply_refund should start ApplyForRebeatActivity. In it I choose rb_rebeat_goodsreturn, so this is a return plus refund and not a refund only. pickReason then gives me the reason list, which I expect to hold five entries, and I pick "商品与描述不符". I fill in a note and an amount of 200.

The edge cases to pin down come next. Submitting through btn_top_right with no picture should raise the toast "请选择要上传的图片" and not submit. I then generate two solid-colour PNGs, red and blue, and add red, blue and red again. The third add should produce "已经选择了该图片", so only two distinct files go up. After a valid submit the screen should finish straight away while the uploads run. The "退款/退货申请已提交" toast should appear, the details screen should reload to show "商家同意退款", and state(id) should read 10.

For the detail side, btn_refund_detail opens ApplyForDetailActivity. It should show the reason, "￥200.00" and the note. Its gridview_envidence_img adapter should hold two items. I do not trust the grid alone, so I read OrderRefundImgs from refund(id), split it on commas, and expect two URLs. I fetch each URL and compare its bytes with one of the two source files. That proves the real images were stored, not placeholders. Comparing bytes exactly beats checking the URL format, since the server could rename files.

Last, clicking aa_iv_add in the second grid cell should open UploadGalleryActivity on "2 / 2". For swiping I add a small touch helper that sends an ACTION_DOWN at one x and an ACTION_UP at another, 100 ms apart, to switcher_frame. A move from 100 to 300 should page back to "1 / 2" without closing, which I poll for since the switch may animate. A down and up at the same point counts as a tap and should finish the gallery. Sending raw events and not calling the handlers directly means the tests cover the gesture logic itself.

I probably need imports for File, InputStream, URL, Files, Arrays, GridView, View, MotionEvent and SystemClock, and a check that the picture and addPicture helpers are there or get written. Nothing outside the test class needs to change. If any of these assertions fail, that points to a real defect in the app rather than a test to relax.